On the color screen, the tile that tints the picture with the sixth color also tints another tile. Both views share one Drawable, so the last filter applied wins on both. Each tile should show only its own tint, so the previews stay distinguishable.

In ColorActivity each preview ImageView gets a Drawable and a PorterDuff MULTIPLY filter from mColors. Most tiles use their own Drawable, for example bitmapOrg3 and bitmapOrg4. profile_image_two_2 does not. It reuses bitmapOrg, and the comment says that is the same Drawable instance already set on profile_image_one_1. Calling setColorFilter on it with mColors[5] therefore retints profile_image_one_1 as well, and the first tile loses whatever look it was meant to have. The filter belongs to the Drawable, not to the view, so invalidating or reordering calls would not fix this.

I could call mutate() on bitmapOrg. I would rather follow the existing pattern and give profile_image_two_2 its own instance, bitmapOrg8, loaded the same way as the other tiles. That Drawable probably has to be created where the other tiles' Drawables are loaded, and I still need to check that. A test should assert that profile_image_one_1 and profile_image_two_2 hold different Drawables and that the first keeps its original filter.